Avatar and image loading goes through a class named ImageLoader2 in the image package. The odd numbered suffix makes call sites read as though a second, alternate loader exists. Callers should use the plain ImageLoader name, with loading behaviour unchanged for every screen.

In MsgViewHolderBase, the avatar for a non-middle message is loaded with ImageLoader2.loadAvatar. The user info comes from ChatNavigator's user info provider, and a null user passes a null URL. HeadImageView, RecentContactsFragment, BlogAdapter, GuardDialog, MsgFloatWindow, GuardSuccessDialogActivity, CompleteInfoActivity and BlogCommentAdapter use the same class through loadAvatar or load. Nothing about loading is wrong. The problem is only the name, which suggests a duplicate loader.

I am renaming to ImageLoader and keeping the loadAvatar and load signatures as they are, so each call site only needs its import and call updated. Keeping a forwarding ImageLoader2 alongside would leave both names live, so I am not doing that. Other callers probably exist in files I haven't touched yet, and I need to check whether an ImageLoader class already sits in that package. A compile of every module is the main check. Beyond that, the null-avatar default should still show.